Clean up the leftover `initialValue` constants. `StartActivity` and `SecondActivity` each declare a constant holding 0 that says nothing. The click listener assigns it to local variables it never uses. The card actions should read plainly, with no dead locals or unused constants, and behavior should stay the same.

Today the `default` and `case 0` branches of `SecondActivityClickListener`'s switch each begin by copying `SecondActivity.initialValue` into a local (`i2`, `i1`). Neither local is read afterwards, so both are dead. The constant is 0, and `SecondActivity` uses it only as the action argument for the goToMain card. `StartActivity` declares an identical constant of its own that is probably unused as well. I'm removing the constants rather than renaming them, because the comment beside the listener setup already explains that 0 or 1 selects the card action. A literal 0 next to the literal 1 for the rate card reads more clearly than a name suggesting some initial state.

In this file I only drop the two dead locals. The switch cases, the package-name lookup and the intent handling stay as they are. In `SecondActivity` I pass 0 directly to the listener. While I'm there I inline the temporary `CancelAction` in the exit dialog setup.

Before deleting the constants I still need to check the rest of the project for other references to either `initialValue`. A quick check should confirm that the goToMain card still opens `MainActivity` and that the rate card still takes the market path.